The single-choice bottom sheet fragment no longer matches the shared code it depends on. The base bottom sheet fragment now renders a content state and hands the picked item to its content builder. The list-item widget and its accessory types have renamed their parameters. The fragment also pulls in a few references whose meaning is unclear. As a result, the fragment cannot be built or reasoned about. It should work against the current base class and widget APIs and look the same to users. Tapping an enabled row should still report that item and close the sheet.

Today `SingleChoiceList` builds a `LazyColumn` with a nested-scroll interop connection. Each `BottomSheetItem` becomes a `listItemView`. It is clickable only when its state is not `ItemState.Disable`, and the click calls the content builder with the item and then `dismissAllowingStateLoss()`. Disabled rows get `Palette.disabledText` for the title and subtitle. A checkmark appears only when `isSelected == true`. The leading image is chosen in order: `imageId`, then `imageUrl` with `defaultImage` as fallback, then `defaultImage` alone. An optional extra button follows as one more row, indexed at `content.size`. The override is `BottomSheetContent(key, content)`. The ripple, the interaction source and one import use names like `F0_2.f`, `l_2.a()` and `R.l_2`, and I can't tell what those are.

The need comes from the base fragment. `BaseBottomSheetDialogFragment` now declares `renderContent(testKey: String, state: Content)`. Its `contentBuilder` is typed `(Type) -> Unit`, so it is a callback that receives the picked item rather than something that maps content to a result. This fragment uses `BottomSheetItem` as `Type` and `ArrayList<BottomSheetItem>` as `Content`. So I rename the override to `renderContent(testKey, state)` and pass both straight into `SingleChoiceList`. The field is private in the base class, so I read it through `getContentBuilder()`. The base class probably exposes that getter, but it still needs a look. The callback shape already fits the call, which passes the item and ignores any result.

The list-item widget has moved to new parameter names, and the showcase file already calls it that way. `contentDescription` becomes `key`, `titleText` becomes `text`, and `accessory` becomes `trailingAccessory`. `leadingImage` becomes `leadingAccessory` and `index` becomes `suffixIndex`. `ListItemAccessory.Resource` now takes `imageId` and `size`. `ListItemAccessory.Url` takes `errorPlaceholder` in place of `defaultImage`. On the extra button, `contentDescription` becomes `key`, so I read `button.key`. `BottomSheetExtraButton` probably needs to expose that field, so I must check it. The string helper is now `app.support.string`. I import it under the alias `stringResource` so the existing `.stringResource()` calls still read naturally. The modifier helper is `modifyIf`, the same one the list picker already uses.

For the unclear references, I use the plain Compose APIs. The ripple comes from `androidx.compose.material.ripple` with `Palette.secondaryText`. The interaction source is `MutableInteractionSource()`, created inline as the code does today. The `R.l_2` import goes away. I could have wrapped these behind project helpers, but the rest of the code now imports standard Compose pieces directly, such as `MaterialTheme`, `Text` and `testTag`. Matching that keeps the file readable. I keep the numeric string id `2132019150` as it is, because I have no safe name for it. Replacing it is a separate cleanup.

The edge cases stay as they are. `isSelected` being null still means not selected. A disabled row gets no click handling but still gets vertical padding. An item with only `defaultImage` still shows that image as its leading accessory. An item with `imageUrl` passes `defaultImage` as the error placeholder, which may be null. The local copy of the nullable extra button keeps the smart cast inside its `item` block.

A test should check that tapping an enabled row sends exactly that item to the builder and dismisses the sheet. It should check that a disabled row ignores taps. The checkmark should appear only for `isSelected == true`, not for null or false. The leading accessory should follow the precedence order. The extra button row should use the button's key as its test key, sit at index `content.size`, and fire `onExtraButtonClick`.